In the print designer, filtering the field tree by a bound field path goes wrong. A path with fewer than two segments falls into the nested-field search, where it does not belong. Once a node with children is visited, its later siblings are matched at the wrong depth, so nested bind fields can fail to show up. The filter should match every item at its real level.

The bind field is split into segments. Exactly two segments builds an end node with createEndNode. Every other length goes to the "Items" children and calls filterChildItem starting at index 2. That catch-all `else` also takes a split of length 1 or 0, which is probably not a real nested path and may read past the end of the array. I'll change it to `else if (split.length > 2)` so only real nested paths recurse, and shorter ones add nothing.

Inside filterChildItem, when an item has an "Items" list, the code does `index++` before recursing. Because index is the method's own variable shared by the loop, each later sibling is then compared against a deeper segment. I'll pass `index + 1` to the recursive call and leave index alone, so every sibling at one level uses the same segment. Tests should cover a field nested under a second sibling that comes after a sibling with children, and a single-segment path, which should add nothing and not throw.